When a LogoColorChooser is created with an initial color, that color is lost and the chooser comes up with a default color. The chooser should open showing the color it was given, so callers can preselect the current color.

Both constructors call initialize(), and initialize() currently installs a fresh SelectionModel before adding the StandardColorChooserPanel. In the Color constructor, super(initialColor) stores the initial color in the default selection model that JColorChooser creates. initialize() then replaces that model with a new SelectionModel, which probably starts from its own default color, so the caller's color is discarded. The no-argument constructor has no color to keep, so it is not affected.

I move the setSelectionModel call out of initialize() and into each constructor. In the Color constructor I also set initialColor on the new model before initialize() runs, so the panel and the listener registration see the correct color. One alternative is to read the color from the old model and copy it inside initialize(), but that hides the dependency. Setting the color explicitly in the constructor is clearer. I also update the doc comment on initialize(), since it will no longer install the model. A test should build the chooser with a specific color and assert that getColor() returns that color. It should also check that the no-argument chooser still uses a SelectionModel.